The photo download method in HttpServicePhoto opens an HttpURLConnection for each image, but never releases it after reading the bitmap. Repeated image loads can pile up sockets and resources. Each connection should be let go once the download finishes, whether it succeeds or fails.

The method builds a URL, opens an HttpURLConnection with a 6000 ms connect timeout, reads the stream into a Bitmap, and closes the InputStream in the finally block. Any bad URL, connection error or undecodable data ends in null after the stack trace is printed. The connection object is a local declared inside the try, so the finally block cannot reach it. Only the stream gets closed, and the connection itself is never disconnected.

I'll hoist conn next to is and bitmap, initialised to null. Then the finally block calls disconnect() after the stream close, guarded by a null check, because new URL or openConnection may throw before conn is assigned. Doing it in finally rather than after decoding covers the failure paths too. Return values stay unchanged. A test should check that disconnect runs on both a successful fetch and a failed one, and that a malformed URL still returns null without a NullPointerException.